The reward video loader is out of step with the shared adapter base class it extends. When a loaded ad fails in the bidding path, the failure goes through the load-error channel instead of the ad-error channel. The loss-notice debug log invokes the listener's shown callback rather than naming the ad source. The load-failure forwarder and the ready-flag setter point at members that don't match what sibling adapters use. Failures, loss logs and the loaded state should travel through the same base-class hooks every other adapter uses.

Right now the error callback in `RewardVideoAdLoader` splits on `isAdLoaded(this)`. The loaded branch calls `notifyLoadError(code, desc)`. The other branch reports a bid result and hands a combined message to `forwardMessage`, which calls `recordMessage`. Sibling adapters such as `SplashAdHolder` use two calls instead. `notifyAdError(code, desc)` is for an ad that was already there. `notifyLoadError(String)` is for a load that failed. This loader probably either fails to resolve those older names against `RewardVideoAdapter2` or routes events to the wrong listener path.

The worst case is `sendLossNotice`. It builds its debug string from `getAdListener().onAdShown()`, so writing a loss log would fire a "shown" callback as a side effect. The listener method also looks like it is now `onAdShowed`. Other loaders log `getSourceName()` at that spot, and I'll do the same. That keeps the log free of side effects and matches what `GdtInterstitialAd2` and `SplashAdHolder` print. `setAdReady` writes `adReady`, but the splash holder clears a field called `loaded`, so I'll point the setter at `loaded`. That way `isAdLoaded` probably reads the same state it writes.

I'm choosing to align with the existing base-class hooks rather than add local wrappers, because the other adapters are converging on these names. I still need to check that `isAdLoaded` reads `loaded`, and that nothing else in the file still touches `adReady` or `recordMessage`. Tests should pin down a few things. An error after load should reach the ad-error callback, and an error before load should reach the load-error callback with the combined message. `sendLossNotice` should not invoke any listener method. `setAdReady(true)` should make `isAdLoaded` return true.